The repository API error handlers reach their collaborators in inconsistent ways. Some call into a `tracking` logger and request trace, others into `monitor` ones. The current token is read through `instance.currentToken()` in some places and `instance.token` in others, and a session is ended with `handleUnauthorized()` in some and `logout()` in others. These handlers should all go through one error-reporting facility, one request-trace accessor, one token lookup and one unauthorized-session entry point. The reports they produce, the 401 rule and the fallback response must stay exactly as they are. That way the handlers read alike and can be maintained together.

The experience-mode handler wraps `experienceModeApi.modifyExperienceMode` and covers two failure paths. When the response code is non-zero, it reads `tracking.RequestTrace.current`, reports a phase 2 "apiError" through `tracking.Logging.logger.report(..., upload = true)`, clears the trace and returns the response unchanged. When the call throws, it gathers the request details, using the trace only when the URL is null. On a 401 it compares the request's bearer token with `TokenCache.instance.currentToken()`. It then builds the fallback with `ApiException.from(e).toResponse()`, reports phase 1, clears the trace and returns the fallback. Every one of those collaborators is written as a fully qualified path inside the function body.

The problem is not in this function's logic. The same pattern has drifted across handlers. Some go through `tracking.Logging.logger`, others through `monitor.Logging`. Some treat `RequestTrace` as the trace object itself, others use `RequestTrace.current`. Some read `TokenCache.instance.token`, others call `instance.currentToken()`. Some call `SessionManager.instance.logout()`, others call `handleUnauthorized()`. I want every handler to use a single reporter and trace from one logging package, `TokenCache.currentToken()` and `SessionManager.onUnauthorized()`, and to import them at the top of the file instead of spelling out paths inline.

I considered keeping fully qualified names and only swapping their targets. That would leave these long report lines nearly as long, and the handlers would still not match each other. Imports make each call site short and uniform. I will import `ApiException`, `TokenCache` and `SessionManager` from their existing packages along with the new reporter and trace, keeping the `BaseModel` import. `retrofit2.HttpException` can stay qualified where it already is, since that does not vary between handlers.

Behaviour has to stay the same. The trace is still read before each `clear()`, because the reports depend on its url, method, body and xid. `clear()` still runs only on the non-zero-code path and after the phase 1 report, never on success. The trace is still a fallback only when the URL from the exception is null, so a null method or body from the exception is not refilled. The 401 rule still ends the session only when the request token equals the current one and the current token is non-empty. Otherwise it logs both tokens masked as "***" plus the last four characters. The phase 1 xid still prefers the x-tid header over the trace. All report keys, including the Chinese message text, stay verbatim, so dashboards keyed on them keep working.

The same change has to happen in every sibling handler: the shop operate-setting handler and the order handlers such as `newSubOrderDetail` and `orderCreate`. In those files the `monitor` imports give way to the new ones, `val t = RequestTrace` becomes `RequestTrace.current`, and each url, method and body fallback reads through `.current`. I probably also need to check that `TokenCache` and `SessionManager` expose `currentToken()` and `onUnauthorized()` at companion or object level. I also need to confirm the new reporter offers `report` with the `upload` parameter and `stackTrace()`, and to update the header comment's reference to the trace.

A test should substitute fakes for the reporter, trace, token cache and session manager. It should check these cases:
- A non-zero code produces one phase 2 report carrying the trace fields, and the trace is cleared.
- A zero code produces no report and no clear.
- A thrown exception returns the `ApiException` fallback and produces a phase 1 report.
- A 401 with the matching current token calls `onUnauthorized` once.
- A mismatched or empty token produces the masked "Exception" report instead.
- The x-tid header wins over the trace xid.